The video layer composable no longer lines up with the current video view and video state. Its update block fails to build or apply gravity, source, autoplay and controller settings. A null source must not clear whatever the view is already playing.

Right now the `update` block in `JGOVideoLayer` assigns `view.gravity` and `view.source` as properties. It also reads `state.autoplay` and `state.useController`. The view probably exposes gravity and source only through setters, and the source setter probably wants a non-null value. `VideoComposeState` keeps the autoplay flag as `muted`, because `VIDEOBOX_VIDEO_AUTOPLAY` is bound to `setMuted`, and the controller flag as `controlsVisible`. So I call `setGravity` directly, and I pass the source through `let(view::setSource)` so a null source is skipped. In that case the view keeps its previous source rather than being reset.

I could write `view.autoplay = state.muted` at the call site. That reads like a bug to anyone who comes later. I could also rename fields on `VideoComposeState`, but that touches its other users. Instead I add two private extension properties, `autoplay` and `useController`, with a comment that explains the mapping. The rest of the block, including volume and repeat mode, stays as it is. A test should check three things: autoplay follows `muted`, the controller follows `controlsVisible`, and a null source leaves the view's current source in place.